The row popup in the program list adapter is hard to read and easy to get wrong. Its action ids are named ID_UP, ID_DOWN and ID_SEARCH, yet they mean "Remind me", "Add to favorites" and "Rate this program". A comment is needed just to map names to meanings. The method that builds the popup is misspelled "guickAction", and some parameters are called arg0. The names should say what each item does, with no change in behaviour: the same menu entries in the same order, with the same numeric ids and the same click handling.

Right now the adapter's constructor calls guickAction(), which builds three ActionItems. nextItem uses ID_DOWN (2) for "Add to favorites". prevItem uses ID_UP (1) for "Remind me". searchItem uses ID_SEARCH (3) for "Rate this program". The first two are made sticky, and they are added to the QuickAction in the order next, prev, search. The names look like they describe arrows or search, which have nothing to do with a program list. The only thing tying them to their meaning is a comment, so it is easy to hook the wrong id to an action.

I am renaming the constants to ID_REMIND, ID_FAVORITES and ID_RATE, and keeping their values at 1, 2 and 3 so that any action id check keeps matching. I could instead remap the values or reorder the items to match the old names. But that would change which id each entry reports, and any listener keyed on those numbers would quietly break. Renaming only is the safe option. The local variables become favoritesItem, remindItem and rateItem. The add order stays favorites, remind, rate, and both sticky calls stay, so the popup looks the same. Once the names carry the meaning, the mapping comment can go. I am also fixing the method name to quickAction() and updating its one call in the constructor. Finally, I am renaming arg0 to pos in getItemId and to v in the click listener that calls quickAction.show. I leave the bodies of both methods as they are.

The click listener body that follows setOnActionItemClickListener still needs a look. If it compares actionId against the old constant names, those references must switch to the new names, or the code won't compile. Since ID_INFO keeps its name and value, any use of it is unaffected. The same cleanup is worth applying in SinduLiveFragment, where ID_UP and ID_DOWN stand for Google Plus and Facebook. I'll also tidy the confusing date locals in ViewPagerFragment, where "today" actually holds tomorrow's day.

Behaviour should not change at all, so a test should pin down three things. The popup has three items in the order "Add to favorites", "Remind me", "Rate this program". Their action ids are 2, 1 and 3 respectively. Clicking the row's favorite image still shows the popup anchored to that view.